The attachment use case no longer fits the code around it. The repository interface now exposes its streams and values as properties typed with RxJava's io.reactivex Flowable, and the attachment view model reads the use case the same way (currentUserId, selectedAttachment, currentLocation, attachments, activeTruck, latestCurrentTruckId). The use case still offers getter functions, imports an unclear Flowable and scheduler, and treats the active truck as non-null. I want the use case to match the repository and view model so the attachment screen builds and behaves as before: same threading, same selection and location handling.

The use case wraps an AttachmentRepository, a MapHandler and an ActiveTruckRepository. Today it exposes getLatestCurrentTruckId, getAttachments and getActiveTruck as functions that return the repository streams with subscribeOn(Schedulers.io()). It also has getCurrentUserId, a get/set pair for the selected attachment, and getCurrentLocation, which builds a Location with an empty provider name from the map handler's current position. The Flowable import comes from y4 and Schedulers from app.scheduling. Both names are unclear, and neither matches the io.reactivex types the repository and view model now use.

The cause is the shift at the edges. The repository declares attachments, selectedAttachment, activeTruck, latestCurrentTruckId and currentUserId as vals, and activeTruck is now Flowable<TruckWithTrailers?>. The view model reads useCase.currentUserId, useCase.selectedAttachment, useCase.currentLocation, useCase.attachments and so on as properties. So the calls inside the use case (repository.getAttachments() and the rest) no longer resolve, and the callers find no properties to read. I will turn each getter into a Kotlin property and keep the io subscribeOn on the three streams. I will make activeTruck nullable to match the interface, and switch to io.reactivex Flowable and io.reactivex.schedulers.Schedulers. I could instead keep the functions and add properties alongside them, but that leaves two ways to read every value. Properties also keep the JVM getter names, such as getCurrentLocation, so any Java callers still work.

The selected attachment becomes a var. Its getter reads repository.selectedAttachment, and its setter forwards to repository.setSelectedAttachment, which still exists as a function on the interface and accepts null. Inside the class I replace getCurrentLocation() and repository.getSelectedAttachment() with the property forms. The truck-switch path must keep its order: when an attachment is selected, it pushes the current latitude and longitude first and only then clears the selection with null. The location getter keeps its empty provider name. Only the coordinates are copied, and those now come from the position's latitude2 and longitude2 accessors. Those names are unclear, and I should check on the position type that they really hold latitude and longitude and not something else.

The stream types matter. The location source already applies subscribeOn(io) to its streams, and the view model adds subscribeOn and observeOn again. The extra io hop in the use case is redundant but harmless, because the upstream-most subscribeOn decides the thread, so I keep it for callers that don't add their own. With a nullable activeTruck, whatever consumes the truck config in the view model has to handle null. That still needs a look, as do any other users of the old getter functions beyond the view model.

Tests should check these points. The three properties return the repository streams and emit the same values. Setting selectedAttachment calls repository.setSelectedAttachment, including with null. Switching trucks with a selection calls updateLocation with the map coordinates before it clears the selection, and leaves location alone when nothing is selected. currentLocation copies the map position's latitude and longitude into a Location with an empty provider.